The snackbar helpers in this Context extensions file style their snackbars through calls whose names (r0, u0, q0) say nothing about what they set. Only the trailing comments tell a reader which call sets the text, action or background colour. The helpers should use the readable Snackbar colour setters so the code is clear and maintainable, with the snackbars looking the same as now.

Both createSnackbar and createSnackbarWithAction build a Snackbar and then call r0, u0 and q0 with colours from ContextCompat.getColor. The comments say these are the text colour, the action button text colour and the background colour. Those short names are unclear, and the comments are the only sign of what each one does. The same odd naming shows up elsewhere in the project, for example the fragment transaction and window-inset calls in CalendarEventDetailsActivity. So I'm doing this as part of a wider cleanup toward the public API names, not a one-off. I map each call by its comment: r0 becomes setTextColor, u0 becomes setActionTextColor, and q0 becomes setBackgroundTint. I keep the colour resources, the LENGTH_LONG duration, the 6000 ms duration and the setAction wiring exactly as they are.

I could pull the three colour lines into a shared helper, since both functions repeat them. I'm keeping this change to a straight rename, though, so behaviour can't shift, and leaving deduplication for later. One point to confirm is that the Material library version in use has setTextColor and setBackgroundTint. Those are newer than setActionTextColor. A check should cover both helpers and confirm the snackbar text, action text and background take colorSnackBarText, colorSnackBarTextAll and colorSnackBarBg. The rest of the project probably still has calls named the same way and needs a look.